When an ontology project is renamed and no ontology container is registered under its old name, the resource-change handler still stores an empty entry under the new name. Separately, creating a new ontology project crashes with a NullPointerException if no container can be obtained for it, instead of showing an error. Both cases should be handled cleanly. Renames should leave no empty registry entries. A failed project creation should clean up the half-created project and tell the user the container could not be retrieved.

In the resource-change listener, a project rename is detected as a pair of child deltas, one ADDED and one REMOVED. In either order, the code removes the entry for the old name from _ontologyContainers and puts the result under the new name. If the renamed project never had a container, remove returns null, and the map ends up with a null value under the new name. Later lookups could then treat the project as known but hand back null. I'll do the put only when the removed container is non-null, in both branches, so a rename of an unrelated project leaves the map untouched.

In the project-creation path, getContainer(projectName) is cast to ModuleContainer and dereferenced right away through getConnectionException(). If it returns null, that throws a NullPointerException before any cleanup runs. I want the null case to go through the existing failure branch: remove the container, delete the project, and throw a CoreException. The KAON2Exception check inside that branch also dereferences the container, so it needs its own null guard. A null container then gets the generic "Unable to retrieve container…" message rather than one derived from a connection exception.

Tests should cover a rename of a project with no container, which should create no entry under the new name, and creation with a null container. The latter should delete the project and raise a CoreException with the generic message.